The wallet screen no longer fits the current base-fragment API. Sibling screens such as the orders, order-detail and wallet-history fragments are moving to the updated members for loading visibility, message callbacks and retry, and the wallet screen needs to follow. It also navigates through a helper whose calls (`d_2.a(...).z()` and `.Q(...)`) are unclear and hard to maintain. It should use the standard navigation controller instead. Error handling, history pagination and the post-charge deep-link navigation must behave as they do now.

Today `WalletFragment` calls `setLoadingEnabled(false)` in two places: when it builds the content view and before it loads the next page of wallet history. It registers its error handler through `setMessageCallback { _, _ -> ... }`. When `retryEnabled` is set, that handler shows the error state and wires a retry action. Navigation after a charge result goes through `d_2` imported from `t2`, with single-letter methods `a`, `z` and `Q`. I can't tell from those names what they do, but the surrounding code implies `a` finds the nav controller, `z` reads the current back-stack entry and `Q` navigates.

The sibling fragments now assign `messageCallback = object : TwoArgAction<...>` or `messageCallback = TwoArgAction { ... }`, and one uses `setRetryAction` where it used `setRefreshAction`. So the base class probably exposes the callback as a property of the `TwoArgAction` interface now, and the loading toggle is probably `setLoadingVisible`. I still need to confirm both on `BaseAuthFragment`. Assigning a plain Kotlin lambda to that property won't convert, so I wrap it as `TwoArgAction { _, _ -> ... }` and import `app.callback.TwoArgAction`. For navigation I use `NavHostFragment.findNavController(this).currentBackStackEntry` and `.navigate(DeepLinkUtil.fromUrl(...))`. I import it under the alias `d_2` so the existing call sites keep their shape. I could switch to the `findNavController()` extension, but keeping the alias keeps this change small.

`currentBackStackEntry` is nullable, so I need to check that the code after it, which parses the returning link and sets the charged flag, handles null the same way it did before. The retry branch, the `isMoreItem` check, `historyReset = false`, `setRetryable(false)` and the cursor-based `loadWalletHistory` call all stay as they are. Tests should cover these cases:
- an error with `retryEnabled` shows the error and sets a retry action;
- pagination requests the next cursor only when more items exist;
- a charge result navigates to the deep link built from `it.action.url`.